When a PDF link is tapped in the datasheet viewer and no app on the device can open PDFs, the app crashes instead of failing quietly. The loading progress dialog can also stay on screen forever: it is not hidden when a page finishes loading, nor when the WebView reports a load error. The viewer should survive a missing PDF app without crashing, and the progress dialog should always go away once loading ends or fails.

Right now PdfWebViewClient's shouldOverrideUrlLoading sends a PDF link to an external ACTION_VIEW intent when isLoadingPdfUrl is false. It calls mContext.startActivity with nothing around it, and the comment even says startActivity throws ActivityNotFoundException when no app handles PDFs. That exception escapes and takes the app down. The progress dialog is hidden only inside shouldOverrideUrlLoading. onPageFinished just logs, and the error callback logs the failure while leaving the dialog up, as its comment says.

For the crash, I'll catch ActivityNotFoundException around startActivity and log it with the URL. I still call dismissProgressDialog afterwards and return true, so the WebView navigation stays cancelled. I could check resolveActivity before starting, but that runs into package-visibility rules on newer Android versions, so catching the exception is simpler and more reliable. Showing a toast would help users, but logging is the minimum that stops the crash.

For the dialog, I'll call dismissProgressDialog in onPageFinished and in the error callback too, and keep the existing calls in shouldOverrideUrlLoading. That means dismissal can happen more than once per load, so dismissProgressDialog has to be safe when the dialog is already gone or was never shown. I still need to check that in its implementation. The comments should be updated to match. Tests should cover three things: a PDF URL with no resolving activity returns true without throwing, and onPageFinished and the error callback each leave no dialog showing.